The positive-check continuation still extends an opaque base class `a02` and takes its continuation as `mv`. Those names say nothing about what they are. It should be written against the readable suspend-lambda base and continuation type that the other lambdas are being moved to. Its behaviour must stay the same.

PositiveCheckContinuation extends a02 and implements zf0. Its `f` unboxes the int, casts the second argument to mv, builds a fresh instance through `o`, and runs `q` with aa2.a. `o` builds a new instance with arity 2 and the given completion, then stores the int in `label`. `q` returns whether `label > 0`. The constructor passes the arity and completion to super. The problem is only readability. a02 and mv are the same base and continuation type that ClearCacheLambda and StateToggleAction are being moved off, and they are becoming SuspendLambda and CoroutineContinuation. I am doing a pure rename, not reworking the class, so the cast in `f`, the signature of `o` and the constructor parameter all use CoroutineContinuation. zf0 and aa2 stay, because their meaning is not yet settled here.

Nothing about behaviour should move. Each call still gets a fresh instance, so `label` is never shared. A test should pin down that 3 gives true and that 0 and -2 give false. Every remaining reference to a02 or mv elsewhere in the project still needs a check so that everything compiles against the renamed types.